One-sided limits and bound variables misbehave. lim[x=3-](round(x)) should give 3, and lim[x=0+](log[0.5](x)) should give Infinity. Substituting a value for x into ∫[0,1](x)dx must not touch the bound x, so it still evaluates to 0.5. lim[x=0+] and lim[x=0-] of the same body must not compare as equal expressions. Wrong answers here break user trust.

The limit tests today cover two-sided and infinite limits, such as 1/x at 0 giving both infinities. They do not cover approach from one side for a step function like round, or for a logarithm whose base is below one. I suspect the side marker is probably lost or ignored somewhere: during evaluation, in structural equality, or in both. Substitution likely has a related gap. It probably replaces every VariableRef named x, including the one the integral or limit binds. That would turn ∫[0,1](x)dx into ∫[0,1](5)dx and give 5 instead of 0.5.

The cause needs a look at the limit and integral expression classes. Substitution there should stop at a variable the construct binds, and equalsExpr should compare the side as well as the point and the body. I want tests for several things: round approaching 3 from below gives 3, log base 0.5 near 0+ gives Infinity, an integral keeps 0.5 after substituting IntNum 5 for x, and the 0+ and 0- limits are not equalsExpr. Comparisons of RationalNum against infinities with a zero denominator are probably relevant to the side-limit evaluation and also deserve checking.